The count that requestStopAll returns can disagree with the set of stop callbacks it actually runs. An entry registered or removed between collecting the callbacks and reading the size skews the number. The return value should reflect exactly the entries seen when the stop was requested.

Right now requestStopAll takes the lock once to prune and collect the onStop callbacks, then releases it. It takes the lock a second time just to read entries.size. Between those two sections another thread can register or remove an entry, and a clock-based prune could also have changed what the first pass saw. So the returned count can include entries whose callbacks were never invoked, or leave out ones that were. The existing comment even describes this split as deliberate, but it gives no reason why the two values need separate sections.

I'll fold both reads into the single synchronized block and return the callbacks and the size together as a pair after pruneLocked. The callbacks still run outside the lock and inside runCatching, so that behaviour stays as it is. Entries without an onStop still count, because the size covers all entries, not just the mapped callbacks. The comment needs rewording to match. A test should check that the returned count equals the number of entries present at collection time, with null-stop entries included and pruned ones excluded, and that a throwing callback doesn't stop the others.